On the package-purchase screen, several things go wrong. If the member-info lookup returns an empty list, the app crashes. Licence plates are submitted in whatever case the user typed. If adding the user fails with a code other than the two already handled, nothing happens. When the inviter check fails, the user sees a raw HTTP message instead of being told the inviter doesn't exist. Each case should fail gracefully and give clear feedback.

In BuyTaoCanActivity, the member-info callback parses the response into a List<MemberInfoBean> and immediately calls list.get(0). A null result from gson, or an empty array, crashes there before UserInfoUtil.setUserName runs. The simplest fix is to return early when the list is null or empty and leave memberInfoBean untouched. I'll check whether later code assumes memberInfoBean is non-null after this call. In adduser(), the plate parameter joins tv_short_name with the typed plate text. Lowercase input is probably treated as a different plate on the server. So I'll uppercase the typed part only. The short-name prefix is probably a Chinese province character, where uppercasing makes no difference.

The adduser response handler covers the existing branch and code 400, which shows showyesgiftdialog. Any other code is silently ignored, so I'll add an else that toasts adduser.getMsg(). That reuses the server's message rather than inventing one. In the inviter-check callback, the failure branch currently toasts response.message(). That is the HTTP status text, not something a user can act on. Since this branch means the inviter lookup failed, I'll show the fixed message "邀请人不存在" (inviter does not exist).

Tests should cover these cases:
- an empty member list does not crash
- a lowercase plate is sent uppercased
- an unexpected add-user code shows the server's message
- a failed inviter check shows the fixed text